Several application-wide flags have names that say nothing about what they hold. networkAvailable actually records whether the red-packet activity is open, and debugEnabled records whether it still has money. Readers misjudge the offline and ad logic because of this. The flags should be named for what they mean, with behaviour unchanged.

In this fragment, requestRecommend returns early when the device is offline and app.networkAvailable is set. requestAds skips the request and sends message 4 when app.debugEnabled is false. onResume reads networkAvailable into iconLoaded. The values come from ActivityIconHandler and HomeCheckStatusCallback. networkAvailable is set from the server's "true" activity-open result, and debugEnabled is false when the status is "nomoney". So the names describe neither network state nor debugging. The fix is to rename these fields to match what the server reports, rather than adding comments to explain the misleading names.

This is a pure rename, so every reader and writer has to change together. That includes this fragment, HomeFragment, HomeCheckStatusCallback, ActivityIconHandler, the exit listener that clears the flags, and the comments that mention them. The other unclear BaseApplication booleans get names for their real purpose at the same time. After the rename, nothing should still refer to the old names. Existing behaviour should not change: the early return when offline and the message-4 path when no money is left should behave exactly as before.